The shared static counter in AppState is called retryCount, but nothing retries. It only alternates between sceneIdStart1 and sceneIdStart2 for splash and hot-restart ads. The misleading name invites misuse and hides that the two tasks share one parity. I want it renamed to say what it counts, with behaviour unchanged.

HotRestartAdTask.run increments AppState.retryCount on every hot restart. An odd value picks sceneIdStart1 and an even value picks sceneIdStart2. SplashStartTask does the same in its isOnlyShow branch, reading the ids from SplashActivity.getUpdateInfo. The comments already say the counter is shared, so each path shifts the other's parity. The name retryCount suggests failure handling. Someone could reasonably reset it or bump it on errors, which would quietly change which scene shows. I'll rename the field to splashSceneCount in AppState.

This is a pure rename, not a new per-task counter. Splitting it would change the alternation the comments describe. Every reference has to move together: the increment and the parity check in both tasks, plus the comment in SplashStartTask that names the field. I'll also search for other uses elsewhere in the project. A test should pin down that the sequence of picks across interleaved hot restarts and splash starts is the same as before.